The footer buttons on the run-snippet connections screen get their Cancel and Close labels from a holder object named as if it belonged to the end-of-trial screen. Anyone reading this screen will assume it depends on trial-screen code or shares its labels. The holder should carry a name that says it holds this screen's button labels, and the buttons should look and act exactly as they do now.

In ComposeExecuteSnippetConnectionsScreenKt, the options branch draws a lightGrayButton and the close branch draws an accentButton. Both take their content from EndOfTrialScreenDirections.INSTANCE, through getCancelButtonContent and getCloseButtonContent. The object itself holds nothing but two Action3 labels built from R.string.cancel and R.string.close, and its own doc comment calls them the run-snippet screen's footer buttons. So the only problem is the name. I'm renaming the object to ExecuteSnippetButtonLabels instead of moving the labels inline into the screen, because the object already groups them cleanly and other callers may use it. Inlining them would spread the change further for no gain.

In this file only the two call sites change. The padding, the 3120 and 4 arguments, the composer unwrapping and the R() calls all stay the same. The Kotlin object is renamed and moved with its file, so every other reference to EndOfTrialScreenDirections across the project still needs a look, since a stale one would break compilation. The name also sounds like a navigation-directions class, so I should check it doesn't clash with generated code. A test, or simply a successful build plus a quick UI check, should pin that both buttons still show Cancel and Close.